The home push-notification test hands a fabricated C2DM RECEIVE intent straight to the messaging service and checks the notification it posts. It never checks that the app's manifest actually routes that broadcast to the Firebase receiver. A broken or missing receiver declaration therefore goes unnoticed. The test should also catch manifest-level routing regressions.

The test builds an intent with action com.google.android.c2dm.intent.RECEIVE and FCM extras for a title and body. It then calls handleIntent on a Robolectric-built MyFirebaseInstanceId and asserts that the posted notification has the title "New class". Because it skips the broadcast layer entirely, it proves rendering works, but not that a real push would ever reach the service. If the merged manifest lost or overrode FirebaseInstanceIdReceiver, this test would still pass.

I'd rather not rewrite the test around a sent broadcast, since Robolectric's delivery to library receivers is probably less predictable. Instead I'll query the package manager with a copy of the push intent scoped to our own package. I'll assert that the first receiver resolved is com.google.firebase.iid.FirebaseInstanceIdReceiver. Copying with new Intent(push) leaves the original intent untouched for handleIntent. Taking get(0) assumes exactly one receiver, or at least that Firebase's sorts first. If the list is empty, the test fails with an index error rather than a clear message, which is acceptable for now.